Several views in the practice-stats response handler are shown with a bare integer, setVisibility(0). Readers have to know that 0 means visible, and the same habit appears in many other screens. The calls should use Android's named visibility constants so the intent is clear and reviews are easier. Behaviour must not change.

In PracticeStatsResolver2 the success handler stores the count on dynamicTestActivity. It then makes freeTestsText visible, logs the analytics event, sets the free-tests text according to dynamicTestCount, sets the unlimited-tests text, and makes unlimitedTestsLayout visible. Both visibility calls pass the literal 0. That is View.VISIBLE, but nothing in the file says so. The fix is to swap in View.VISIBLE. The class imports android.app.Activity but not android.view.View, so I also need to add that import.

I am not going to add a local constant or a helper, because the framework constant already says exactly what I mean. The value is the same, so the order of calls, the count-driven text and the analytics call are all untouched. The same cleanup belongs in the other handlers and listeners that pass 0 or 8, using View.GONE for 8. Each of those files needs the View import too, unless it already has it. No new behaviour means no new test. I just need the build to pass and the views to still appear after a successful response.